The query adapter classes in the inf package set error codes with bare numbers such as 4000024 for bad request parameters and 4000012 for failed data collection. These repeat across many queriers, say nothing about their meaning, and can drift apart. The codes should be shared named values that every querier uses, while the numeric values callers get back stay exactly the same.

Today MacFwdPortQuerier calls setErrCode(4000024) when the request is invalid. It calls setErrCode(4000012) in two places: when the parsed response has no usable forward port, and when isDataNull is set. On success it calls setErrCode(0). The same two literals appear in MacAddressQuerier, MacFwdTableVplsQuerier, VpnInfoQuerier, TunnelQuerier, VpnNameQuerier, PWByVsiNameQuerier and PeerIpInfoQuery. A reader has to guess what each number means, and a typo in any one class would pass silently.

I'll refer to named constants on ErrCodeBean in the model package, INVALID_INPUT_PARAM and COLLECT_DATA_FAIL, and import it in each querier. I prefer a single shared holder to per-class private constants, because per-class copies would spread the duplication rather than remove it. I'm leaving the success value 0 as it is to keep the change narrow.

Those two constants must carry exactly 4000024 and 4000012. They also need to fit the existing setErrCode parameter type, which I still need to check, so the returned codes don't change. A test should confirm that an invalid request still yields 4000024 and that a null or unparseable result still yields 4000012.